The infrared thermometer entry point still depends on the old device session while the rest of the project moves to the product SDK. `getInstance()` must keep its contract on the new SDK. It returns null when the service is unavailable or the device has no thermometer, and it must never open or touch the thermometer's serial port on such devices. Callers rely on that null check instead of handling a crash.

Today `getInstance()` returns null if `DeviceSession.getInstance()` is null or the model is not `INFRARED_THERMOMETER`. Otherwise it returns a singleton built eagerly when the class loads. The constructor calls `ThermometerController.getInstance()`. That controller's port field is built from the session's infrared port name, so loading this class already reaches the controller and its port setup. The SDK has no model enum to compare against. Instead, the thermometer module handle from the registry signals absence. On a model without the thermometer, the registry throws `IllegalAccessError`, or the handle has a null `getPath()`. With eager construction, merely loading the class on such a model would run the controller's port setup against a missing handle. So I make creation lazy and put it behind the checks.

In the synchronized `getInstance()`, the order is as follows. First, return null if `ProductSdk.init()` fails, which probably covers the service not running. Next, return null if the registry throws or the path is null. Only then build the singleton once. Being synchronized keeps the lazy null check consistent across threads. I also drop the "while the class loads" wording from the constructor comment.

The controller itself moves to the registry handle in step. Tests should pin down three things:
- On a model without the thermometer, the call returns null and no controller is created.
- When init fails, the call returns null.
- On a supported model, repeated calls return the same instance.